The splitter stages and the connector pipeline each parse CSV through their own bundled copy of Commons CSV, kept in two different internal packages. We want them all on the standard org.apache.commons.csv library, so there is one maintained CSV implementation instead of diverging private forks.

This splitter imports CSVFormat, CSVParser and CSVRecord from an internal commons_csv package under the split stages. The connector pipeline has a second copy under its own internal org.apache.commons.csv package. Two vendored forks drift apart and miss upstream fixes. The fix here is only to point the imports at org.apache.commons.csv and follow the renamed upstream methods. I am not patching either fork or merging them into one shared internal copy, since that keeps a private fork to maintain. The build probably needs the Commons CSV dependency declared, and the vendored packages can probably be deleted once nothing references them.

The upstream API names some methods differently. ContainerSplitterConfig calls withCommentStart, which becomes withCommentMarker, and that includes the null case that turns comments off. In this file, the CSVParser construction and the iteration over CSVRecord still need checking against the upstream signatures. Tests should cover the comment rules: '#' by default, the first character of a custom comment string, and an empty string disabling comments. They should also check that header handling and the TSV format parse the same records as before.